The search article adapter creates its view holders through unchecked casts to BaseAdvancedViewHolder<SearchArticle>. These casts produce compiler warnings and hide type mismatches. The holders should be typed so that the adapter returns them directly, with the compiler checking that each one binds SearchArticle.

Right now onCreateDefViewHolder in ProSearchArticleAdapter picks a holder by viewType. When viewType is 5 it builds ProSearchArticleChildViewHolder from the inflated child binding. Otherwise it inflates pro_list_item_article264 and builds SearchColumnArticleViewHolder. Both results are force-cast to BaseAdvancedViewHolder<SearchArticle>, and a comment admits the casts are unchecked. The casts are probably there because those holder classes do not declare SearchArticle as their bound type. A holder bound to a different type would still compile and would only fail when data is bound.

I would rather fix the types at the source than suppress the warnings. So ProSearchArticleChildViewHolder and SearchColumnArticleViewHolder, which are defined elsewhere, need to extend BaseAdvancedViewHolder<SearchArticle> and bind SearchArticle. Then both branches return directly, and the part of the comment about the casts goes away. The note that 5 must match getDefItemViewType stays. Any other adapters that reuse these holders with another type still need a look. A test should check that each viewType produces the right holder and binds a SearchArticle without a ClassCastException.